The theme color constants (betOrange, betRed, whiteVariant, brightGreen, chartreuse, betYellow, grape and the like) use lowerCamelCase. Compose and Kotlin style expect top-level Color constants in PascalCase, and lint flags them. Rename the theme colors to PascalCase and update every screen that uses them. Nothing should look different on screen.

The theme package exposes colors such as betOrange, betRed and whiteVariant. This contact screen imports three of them. It uses whiteVariant with Color.White for the vertical gradient behind the ContactScreen column. It uses betRed and betOrange for the linear gradient on the header row in Content. Once the theme definitions become BetOrange, BetRed and WhiteVariant, the old imports no longer resolve. I could add lowercase aliases in the theme for compatibility, but that keeps both spellings alive and leaves the lint complaint in place. A plain rename at every call site is cleaner.

Here the work is mechanical: swap the imports and the three usages, keeping the gradient order and the Color.White pairing exactly as they are. The game details, game history and profile-button files need the same treatment, and probably other screens too. A full build is the real test, since any missed reference fails to compile. A quick visual check of the contact gradients should confirm the colors are unchanged.